The box factory no longer lines up with the rest of the box package. Its parameter, state and box class names are out of step with the actual types. The interface methods it overrides have different names from the ones the interfaces declare. The saved-state lookup reads scene and box members under old names. Image boxes are also built wrongly: the choice between the two image classes hangs on whether a source URL is present, when it should hang on whether the image is zoomable. The factory should compile against the current types again and build the right box for each spec.

Today `createBox` takes a `BindTarget` parent and keeps restored state in a `BoxState`. It switches on the spec type to build a box from a `BoxParameters`. Many arms name classes the package does not use: `GradientBox`, `HiddenFieldBox`, `PullBox`, `ShakeBox`, `HardwareButtonBox`, `SubmitButtonBox`, `TextAreaBox`, `TextFieldBox`, `WebViewBox`, `FlexBox` and `LoadingBox`. Elsewhere `Box` implements `BoxMeasurer`, the flex box is `JGOFlexBox`, and scenes are `Scene2`. So I bring every arm and the parameter type into line: `JGOGradientBox`, `EmptyBox8`, `BoxElement`, `ShakeAction`, `ButtonBox`, `FormSubmitBox`, `ReadOnlyFormTextBox`, `SceneBoxElement`, `WebviewBox`, `JGOFlexBox` and `ComposeBox`. The flex arms keep their true/false scrolling flag, and the replicator arms keep theirs. `createBox$default` gets the same parameter type. Its bit-8 handling, which nulls the box, stays as it is.

The IMAGE arm is a behaviour change and not only a rename. It currently calls `coil.a_2.E` on `imageModel.source.url` and builds `AlternateImageBox` when that holds, `ImageBox` when it does not. The split that is wanted is about zoom. A model whose `zoomable` value is truthy by `coil.a_2.E` becomes an `ImageBox`, which handles zoom and pan. Every other model, including one whose `zoomable` is null, becomes a `ViewBox`. The cast to `JGOImageBoxModel` stays, so a mismatched spec still throws a `ClassCastException`. I rewrite the comment so it states the zoom rule and drops the URL one.

The restore block has to follow that change. It currently lists `AlternateImageBox` among the kinds that get their saved state back. The zoomable image box is the one holding view state worth keeping, so `ImageBox` takes that place next to `RestorableView`, `RestorableBox`, `VideoBox` and `LottieBox`. The key is currently built from `box.spec.type` and `box.getStateId()`. I build it from `getBoxType()` and `getNodeId()` instead, read `rootScene.savedState` instead of `boxStates`, and cast the result to `BoxInstanceState`. The call becomes `restoreInstanceState`. Two cases still leave the freshly initialized state alone: a null key skips the lookup, and a key with no entry leaves `state` null. `box.initialize()` now exists on `Box` as an empty hook, and it still runs before the restore. The relative names of the other renamed members on `Box` and `Scene2` still need a look so they match exactly.

Two overrides carry names the interfaces no longer declare. `create` becomes `createSpec`, and `createBoundsAttr2` becomes `createFlagAttr`. Each keeps its body: `createSpec` still maps LEFT to `ZeroExpression`, and `createFlagAttr` still returns `intrinsicHeight`. `BoxParamsResolver` is getting a similar attribute-method rename, so the set of factory methods across `AttributeFactory` implementers should be rechecked afterwards.

In the radial gradient measurement I replace the hand-built coroutine sequence, which wraps `provideCorners$1` in `androidx.core.view.h1_2` with the value 13, with a call to `JGORadialGradientBoxProvideCornersKt.provideCorners`. `RadialCornerRadius` is switching to the same helper, and `RadialEdgeRadius` and `BoxParamsResolver` to `JGORadialGradientBoxProvideEdgesKt.provideEdges`, so one path serves each kind of sequence. An empty corner sequence must still throw `NoSuchElementException`, and a non-radial box must still fail its cast.

Tests should check the following. Each spec type should produce the expected class. The flex and replicator arms should keep their flags. A zoomable image should become `ImageBox`, and a non-zoomable or null-zoomable image should become `ViewBox`. An `ImageBox` should get saved state back when the scene holds an entry under the key built from its type and node id, and should keep its initialized state when the key is null or has no entry. The radial corner measurement should give the same distance as before and should still throw on an empty sequence.